On the member goods screen, if the user has not signed in yet today and then taps sign-in, the button shows the wrong day count. It ignores the server's stored days and usually shows "已签到1天". Also, after a successful sign-in the button can still be tapped. The count should be correct, and the button should stop accepting taps once sign-in succeeds.

When the sign-in status response comes back, signinDays is assigned from dataDTO.getSignInDays() only in the branch where getEnableSignIn() == 0, meaning the user has already signed in. If the user has not signed in yet, signinDays keeps its prior value, which starts at 0. onSignInSuccess then adds today's sign-in to that stored value, so a user with 5 earlier days sees 1 instead of 6. The fix is to assign signinDays from the response before the branch, so both paths use the server's count. I considered reading the days again inside onSignInSuccess, but the stored field is what that method already uses, so assigning it unconditionally is simpler.

onSignInSuccess also disables tvSign but never btnSignIn, so a second tap is probably possible. I'll disable btnSignIn there too. A test should cover a not-signed-in user with N prior days: after a successful sign-in the label should show N+1, and the button should be disabled.